The attribute tag click handler in the product-detail attribute adapter names its parameters tag1 and tag2. Those names hide which one is the clicked view and which is the tag data, so the selection logic is hard to read. Rename them to say what they hold, with no change in behaviour.

The onTagClick callback takes a TagView and a Tag. They are named tag1 and tag2, and only tag2 is used. It is read twice: its id is compared with the loop index i to pick which rebuilt Tag gets setChecked(true), and its getGuigeid() is stored in guigeID under position. A reader has to look up the listener signature to work out that tag2 is the data object and not the view. I'll call them tagView and tag. That matches their types, and I'm making the same kind of name cleanup in several other adapters.

This is a pure rename, so the comparison, the checked state and the guigeID update stay exactly as they are. That includes the existing assumption that a tag's id equals its index. I'm not touching that assumption here. The name tag does not clash with tagdata, tg or tagListView in the method. A test only needs to confirm that clicking a tag still checks that tag alone and records its guigeid for the row.